In ItemRecentBinding's bind logic, the lookups for txtDate and txtType use hard-coded numeric ids, unlike the other views, which use named ids. These numbers break silently when the resource table is regenerated. Both views should be resolved by their named ids, with unchanged behaviour.

Right now the missingId block assigns id = 2131362747 before looking up txtDate and id = 2131362763 before looking up txtType. A comment explains that these literals behave exactly like the named ones. When a view is missing, the code breaks out of the block, and the failure message is built from the resource table using id, not from the field name. The literals only work while they happen to match the generated values. If anything shifts the resource numbering, the lookups point at the wrong view or at nothing. So I'm switching both to R.id.txtDate and R.id.txtType. I'm keeping the id variable and the break-on-null flow so the error path stays as it is.

The comment about literal ids no longer applies, so I'm cutting it down to the note about where the reported name comes from. Other files in this change probably need to make sure R.id.txtDate and R.id.txtType are declared, and that R is imported here. A test should inflate a layout missing each view in turn and check that the reported name matches that view's resource entry.